The listener that keeps buttons and menu items in sync with their actions matches property names against hand-typed strings such as "Name", "SmallIcon", "m" and "a". The same keys are also typed by hand where actions put their values. If the two spellings ever drift apart, the button silently stops updating its text, icon, mnemonic or accelerator. I want these keys defined once and shared, so the listener and the actions cannot disagree. Behaviour should stay the same.

Right now propertyChange checks each event's name against string literals. "Name" updates the button text, "Enabled" updates its enabled state, "SmallIcon" sets the icon, "ToolTipText" sets the tooltip, "m" sets the mnemonic from a Character, and "a" passes a KeyStroke to updateAccelerator. Matching is by exact string, so a typo on either side makes the event go nowhere and raises no error. "Name" and "SmallIcon" are just the values of Swing's Action.NAME and Action.SMALL_ICON typed out. "m" and "a" are project-specific keys with unclear short names.

I'll compare against Action.NAME and Action.SMALL_ICON for the standard keys, and against ObjexcelAbstractAction.MNEMONIC and ObjexcelAbstractAction.ACCELERATOR for the custom ones. I still need to check that those two constants hold "m" and "a" and that every putValue caller uses them, or existing actions will stop driving their buttons. I'm leaving "Enabled" and "ToolTipText" as they are for now. The mnemonic branch still unboxes a Character and would throw on null; that is unchanged. The same cleanup belongs in the callers. ToggleLayoutAction's putValue("Name", ...) should use NAME. WindowMenu's setHorizontalTextPosition(4) should say SwingConstants.RIGHT instead of relying on a comment.

A test should attach the listener to a button and fire a property change for each key: NAME, SMALL_ICON, the mnemonic key and the accelerator key. It should then assert that the text, icon, mnemonic and accelerator update. A real action's putValue should drive the same updates, which proves both sides share one spelling.